The playlist manager service is hard to maintain and no longer lines up with the Playlist classes it drives. It holds its local broadcast manager through an unclear single-letter type and sends every broadcast through an equally unclear method. It also calls the playlist loader and expander by member names that differ from the ones those classes now use, for the state enum, reading, writing, error checks, the file timestamp, playlist creation and the expander's input fields. The service should build against the current Playlist API and use the readable support-library broadcast API. Loading, expanding, saving, cancellation and every broadcast and its extras must behave as they do today.

Today the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and calls `localBroadcastManager.a(localIntent)` at each point where it reports status: after a load, after an expand, after a save, and in the shared status helper. Next to that, it drives `Playlist.PlaylistLoader` through `isLoading`, `isSaving`, `load`, `hasError`, `timestamp`, `getPlaylist(this)` and `save`. It sets `LoadState.CANCELLED`, copies `source`, `files`, `type` and `extra` onto the expander, and finishes with `getPlaylist()`. Nobody reading the broadcast calls can tell what they do, and the loader and expander names no longer match what the Playlist side offers.

The root problem is naming drift across a set of files that change together. The activity is moving to `serviceReference`, `retryCount`, `setAutoPlay`, `setCacheFile`, `mergeFrom` and `getCurrentPosition`, and its callback classes now call named methods instead of `access$NNNN` helpers. The Playlist loader and expander have moved to `LoaderState`, `isReading`/`isWriting`, `read`/`write`, `hasFailed`, `fileTimestamp`, `createPlaylist`, the fields `assetFolder`, `defaultDescription`, `defaultType` and `version`, and a `build()` terminal call. This service is the one caller still on the old names. I still need to check the Playlist class itself to confirm that each old member maps one-to-one onto its new name, and not onto something that behaves differently.

I plan to rename at the call sites and import `LocalBroadcastManager` directly, using `getInstance` and `sendBroadcast`. One option would be a thin wrapper or alias methods on the loader that keep the old names. That would keep two vocabularies alive and hide the mismatch, not fix it. The broadcast manager is a plain library type, so naming it directly is the honest fix. The expander's field copy stays a straight assignment of four fields, in the same order, before `expand(files, titles, descriptions, trackTypes)`.

The behaviour around these names has to stay intact. In `onDestroy`, the loader is left alone while status is SAVING. Otherwise, a load or save still in flight is marked cancelled, now via `isReading() || isWriting()` and `LoaderState.CANCELLED`. The explicit cancel path still sets the flag, marks the loader cancelled and calls `playlistExpander.cancel()`. For freshness, `now` is still read before `read(this, url)`, so load time does not add to the age. A file counts as fresh when `maxAgeMillisecs <= 0`, or when the age is at least zero and no more than the limit. Renaming `hasError` to `hasFailed` must not flip that guard. A negative age, meaning a timestamp in the future, still does not count as fresh unless the limit is zero or less.

The other pieces move in lockstep: the activity's service and cache connections, the `$16`, `$17` and `$18` callback classes, and the Playlist loader and expander definitions. The ordering noted in the service's comments needs to survive. Listeners receive EXPANDED before SAVED or ERROR, and the save path broadcasts `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` only after `write` returns without an `IOException`.

A test should pin down four things. Each broadcast still goes out through the local manager with the same action, the `CATEGORY_DEFAULT` category, and the status, filename and playlist-id extras. A stamp older than the maximum age yields STALE, while an age inside the limit, or any age when the limit is zero or less, yields FRESH. Cancellation during a read marks the loader cancelled, but does not during a save. An expanded playlist carries the four copied fields. The new screen test subclass for this activity is a natural place to hang the UI-level checks.